Coupons can't be activated by scanning them. A shop web page can ask the app to scan a QR code, but when the scanned code is a coupon's code, a small JSON object with a coupon_id, the scanner doesn't recognise it. It passes the code on to the generic link handling, and the coupon is never activated. Scanning a coupon should activate it at the backend for the logged-in member, so users don't have to enter coupons by hand.

In VisionManager the scanned code runs through a chain of branches. One branch recognises a workout code and loads the exercise, then returns. Everything else falls to the final else, where link processors each return false if the link isn't their kind. A coupon payload like {"coupon_id": "c-7"} is not a link, so it probably matches none of them. I'll add an else-if before that fallback that checks whether the code contains CouponItem.COUPON_ID_KEY. If it does, I parse the code as a Gson JsonObject, read the id as a string, and enqueue ActivateCouponQrWorkerJob through WorkScheduler.enqueueWithInput with the id in the input Data under "EXTRA_ID". Then I return.

I'm using a worker rather than a direct API call because the activation is a network request and should survive the scanner activity closing. WorkManager also holds the job until the phone is online. The contains check is loose: any non-JSON code that happens to contain the key string would make the parse throw, so it is worth a look whether that needs guarding. The worker also has to read "EXTRA_ID" under exactly that name. The test should go end to end. It starts from a web page's QR scan request and feeds back a coupon code. With a validated network it checks that the backend receives POST /api/coupon/c-7/activate.